On the terminal detail screen, the loading indicator can stay up for good. If the machine-info request fails, or comes back with no list at all, the spinner never goes away. The user is left looking at a screen that seems to still be loading.

Separately, the request is not cancelled when the user leaves the screen. Because the request restarts every time the screen resumes, an earlier request can still be running and then update the views after the screen is no longer in front.

What I want: the indicator always clears when a request finishes, and a request stops when the screen is left.

Right now `initView` calls `apiService.getMachineInfo` with the school id. It maps the result through `HttpRespFunc` and observes on the main thread with an anonymous `Subscriber`. `onError` only logs the exception. In `onNext`, a null `mechineinfoList` returns early, and the existing comment says that in that case nothing below runs, including `hideLoading`. So on both the error path and the null path the indicator is never hidden. The count and list just keep whatever they showed before, which is fine, but the spinner is not. Only the normal success path, further down in `onNext`, reaches `hideLoading`.

The fix for the indicator is to call `hideLoading()` in `onError`, and again in the null branch before the return. The null `if` needs braces for that. I could instead move `hideLoading` into `onCompleted`. But `onCompleted` doesn't run after `onError`, and the success path already hides the indicator itself. Hiding it in each terminal branch keeps the change small and explicit.

For the lifecycle problem, `onResume` calls `initView` every time, so each resume starts a new subscription that nothing ever releases. I'll keep the `Subscription` returned by `subscribe` in a nullable field and call `unsubscribe()` on it in a new `onPause` override. `onPause` pairs naturally with the `onResume` that starts the work, which `onDestroy` would not. Calling `unsubscribe` on a subscription that has already finished is harmless, and the field is null-checked in case pause comes before any request. One side effect: a request cut off by pause leaves the indicator showing. But the next resume starts a fresh request, and that request clears it.

Tests should check three things: the indicator is hidden after an error, it is hidden after a null list, and no `onNext` reaches the views once the activity has paused.